The board's list actions are hard to use. UpdateTime carries its date and time as opaque types with unclear names (f_2, h_2), and the draft type it refers to does not match the note model the board code uses elsewhere. Callers should be able to pass standard, readable date, time and note types.

Today this sealed ListAction file imports Draft from the note package and types UpdateTime's date and time as nullable f_2 and h_2. It is unclear what those types are, and callers must handle them. The board view model and comparators work with Note2, and related board code is moving to org.threeten.bp types. So I will type date as LocalDate? and time as LocalTime?. I will also import Note2 under the alias Draft instead of renaming every Draft field across the many action classes. That keeps the declarations, names and call sites stable with much less churn.

Nullability must stay, because a null date or time probably means clearing or leaving it unset. Whatever handles UpdateTime in the view model, and every place that builds one, needs a look so it passes threeten values. A test should build UpdateTime with real LocalDate and LocalTime values and with nulls, and confirm the handler applies them to the note.